The game activity names several members in ways that do not match what they hold or do. The option-picker accessor is called as if it returns a generic dialog with a dismiss action, and the read helpers for memory, battery and chip temperature are named as one-off reads. A float array of surface and FPS figures is called "axes". The two driver-related flags have names that do not say what they track. These names mislead anyone reading the settings and menu callbacks. The members should get names that say what they mean, and every caller should be updated so behaviour stays the same.

In this graphics settings callback, several cases change a preference and then reopen the graphics menu through activity.optionsDialog().reopen(activity.buildGraphicsMenu()). The depth-of-field, sun shadows, scene and render-scale cases do this only when the preset they captured is not 4. The case that applies shadows, depth of field and surface size does it without that check. The accessor returns an OptionPickerOverlay through a lazy, so the name optionsDialog hides the real type. In the menu actions, the matching dismiss() call reads like a platform dialog. I am renaming the accessor to getOptionPicker in GameActivity. At the same time I rename readMemory, readBattery and cpuTemperatureC to memoryUsage, batteryState and cpuTemperature. I rename axes to stats, driverId to driverKey, and the two driver flags to pictureFailed and pictureConfirmed. statusText becomes statusNote.

I am not adding a wrapper or keeping the old names as aliases. Two names for the same thing would keep the confusion going. In this file the job is a mechanical swap at each reopen site. The preset checks, the apply calls and the Unit.INSTANCE returns stay as they are. In MenuAction the close call becomes close() on the overlay. Other files also change, and I still need to check whether OptionPickerOverlay itself renames dismiss to close or already has it. I also need to look for other callers of the old names, such as the driver flags, statusText and any reflection or string lookups, since a missed direct call will not compile and a missed string lookup will fail only at run time.

There is no behaviour to pin down beyond the build passing. A useful smoke check is to toggle each graphics option under a non-custom preset and confirm the menu reopens. It should not reopen under preset 4. The diagnostics report should still print memory, battery, chip heat and surface size.